Fragment code across the app manages fragments through short calls like n(), t() and chained a()/b() whose meaning is unclear, so it is hard to tell which manager is used or what a transaction does. Use the standard, descriptive fragment manager and transaction methods instead, with behaviour unchanged.

In DetailFragment, onCreateView puts an ElanListFragment into the cloudElans container when the CLOUD_CONNECTED flag is on, using n().a().b(...).a(). The click handler shows AddElanFragment with the tag "addElan" via t(). These names say nothing about which manager is involved or whether a call replaces a fragment or commits. I read n() as the child fragment manager, a() on it as beginTransaction, b() as replace, the trailing a() as commit, and t() as the parent fragment manager. So I switch to getChildFragmentManager().beginTransaction().replace(...).commit() and getFragmentManager(). The same mapping applies in the activities, dialogs and editors changing alongside.

The risky part is keeping n() and t() apart. The nested list must stay in the child manager, and the dialog must stay on the parent. Mixing them up would still compile but would change lifecycle and back-stack behaviour. The dialog's own a(manager, tag) show call and the base class l stay as they are. A test should check two things with CLOUD_CONNECTED on: the list fragment lands in cloudElans, and picking an unselected elan adds a fragment tagged "addElan" to the parent manager.